Tapping between menu tabs quickly can crash the app or leave a fragment in a bad state, because a tab switch can try to add a fragment that an earlier, still-pending switch is already adding. Rapid tab switching should stay stable and show the selected tab.

The switch method loops over `fragments`, adds the one at `index` under the tag "frag_tag_" + i if it isn't added yet, shows it, hides the rest, and then calls `commitAllowingStateLoss()`. That commit is asynchronous. If a second switch runs before the first transaction executes, `fragment.isAdded()` is still false and `findFragmentByTag` probably still returns null, so the extra tag check doesn't help. The same fragment then gets queued for adding twice, which the FragmentManager likely rejects as already added.

I'll commit with `commitNowAllowingStateLoss()` so the state is settled before the method returns and `currentIndex` is updated. That is better than piling on more lookups against pending state. With a synchronous commit, `isAdded()` alone is reliable, so I'll drop the tag lookup. Whether a tagged fragment restored after recreation, one that isn't the same instance as the one in the list, is still handled elsewhere needs a look. `commitNow` also forbids `addToBackStack`, which this transaction doesn't use. A test should switch tabs twice back-to-back and check that there is no crash, that each fragment is added once, and that only the chosen one is visible.